Every test class signs in by finding the login screen, typing "jsmith"/"secret" into the email and password fields and clicking Sign in, each with its own copy of those steps. Sign-in should be one shared test-host step, so a login-screen change means one edit.

In this settings/drawer test, a private signIn(LoginActivity) fills R.id.email and R.id.password on the activity it is handed and clicks R.id.sign_in_button. The two callers supply that activity from host.waitFor with different timeouts: 10000 at launch, and 5000 after settings.onBackPressed() in the port test. The same steps also appear in several other test classes. I am moving them into one AppHost method that waits for LoginActivity itself, with a 10000 timeout, fills both fields, clicks, and returns the activity. That way LoginTest can still inspect the returned activity for field errors.

Here the helper no longer takes an activity, so I am renaming it signInFromLoginScreen and having it call host.signIn, then host.loggedIn() and pump(300) as before. In the port test I keep the separate 5000 waitFor, so the check that the login screen comes back within that bound stays. The second wait inside host.signIn should probably return at once. Other files need their now-unused EditText and TextView imports dropped.